Several Robolectric test classes each carry their own copy of the phone-side setup: starting the app's location service, feeding a GPS fix, installing a camera, and reading dialogs and toasts. The copies drift apart and are awkward to reuse. The tests should share one phone-side helper and one host-side helper for these steps. In this test, starting location and giving a fix should be two separate, explicit steps.

Right now OrderDetailsTest calls Work.gpsFix(23.1, 113.3) before opening the received batch. TruckNavigationTest has its own private gpsFix. That copy builds and starts SysStaticDataService, enables the GPS provider on the shadow LocationManager, runs the clock, and then keeps simulating a location until SysStaticDataService.location is set. Work.gpsFix probably does something close to that. The phone-side pieces are spread over Work, Oil and private helpers, so I am moving them into a new Phone class and keeping dialog, toast and text helpers on Host.

Starting the service and feeding a fix become separate calls, Phone.startLocation and then Phone.gpsFix. A test could then check behaviour before any fix arrives, though these tests still call both in order. In this file the only edits are the Phone import and the two calls in place of Work.gpsFix. OrderWorkTest and TruckNavigationTest get the same swap. Whether Work.gpsFix still has other callers, or can go, still needs a look. The test should still wait until the service holds a location before it opens the order task list.